The logout confirmation dialog screen does not build: its analytics calls, both the view event listing the dialog's links and the click event, pass argument names that the notification API does not declare. It should compile and keep sending the same view and click data.

`sendUltView` calls `sendLinkEvent` with `params` and `batches`. It builds an `EventBatch` with `dialog = "dialog"` and calls `addEvent` with `link` and `position`. `sendUltClick` calls `sendClickEvent` with `section`, `element` and `id`. None of these names matches the declared parameters, so Kotlin rejects the named arguments. The fix is to use the real names: `ultParameter` and `linkDataList` for the link event, and `sec`, `slk` and `pos` for the click event. For the `EventBatch` constructor and `addEvent`, I pass the values by position instead. I still need to confirm the declared order: the batch name comes first, then link before position.

The values themselves stay as they are. The comment ties positions "0", "1" and "2" to the ids the click handlers send for logout, another and close, and that pairing must not shift. The local names in `sendUltClick` (`section`, `element`, `id`) also stay, since only the callee's names are wrong. Other call sites of these notification methods probably have the same mismatch and need a look. A test should check that the view event carries one "dialog" batch holding the three links at those positions. It should also check that a click forwards section, element and id into `sec`, `slk` and `pos`.